In the device screenshots grid, when a device is photographed again and its status has not changed, its tile keeps opening the old screenshot. Tapping the tile should open the newest image for that device. Otherwise users look at a stale screen while believing it is current.

DeviceScreenShotAdapter's DiffUtil callback matches rows by deviceId in areItemsTheSame. In areContentsTheSame it compares only status. When a retaken screenshot arrives with the same deviceId and status but a new url, DiffUtil treats the row as unchanged and skips rebinding it. The tile's click handler probably holds on to the item from the earlier bind, so it still passes the old url to DragPhotoViewActivity. The fix is to add url to the contents check. I keep name out of it on purpose, so a rename alone still does not rebind, and I update the comment on the callback to say so. I don't want to drop the diff and rebind everything, because that loses the cheap updates the callback exists for.

The RemoteControlTest case builds a retaken screenshot. It copies the first tile's deviceId and status and swaps "1.png" for "2.png" in the url. It passes that item with the untouched second tile to setItems. It waits until the grid has no pending adapter updates and no pending layout. Then it clicks the first child and asserts that the started activity's "urls" extra is just the new url.